The deal log and charge-record screen opens with only its title and an empty list. It never asks the server for data for the id it was opened with. It should load the deal log or the earnest-money log, depending on how it was opened, so users can see the history.

Right now onCreate in DealLogActivity reads the "from" extra, sets the title (for example "收费记录"), calls initView, and stops. Nothing is requested, so the CommonDataView success callback never fires and the list stays empty. The sibling deal screens (SincerityGoldActivity, DealChargeRecordActivity, the property and brokerage screens) are getting the same fix. Each builds a small query bean from the "id" extra and sends it through DealRequest.data with a protocol constant. I'll follow that pattern rather than write a separate network call here, so the response reaches the existing success handling unchanged.

The one branch matters. When from equals "log_deal" I request PROTOCOL_SIGN_DEAL_LOG, and any other value gets PROTOCOL_EARNEST_MONEY_LOG. I compare with "log_deal".equals(from) so a missing extra falls through to the earnest-money log and doesn't crash. The id goes in an EarnestMoneyDetailBean via setId, and the request is sent after initView so the views exist before any response arrives. I still need to check that ProtocolConstant is imported in this file. A test should confirm that each "from" value picks the right protocol and that the id extra is passed through.